The method in MemoryUtils that reads total system memory from /proc/meminfo uses meaningless local names like str1, str2 and arrayOfString. That makes a short parsing routine harder to follow and review than it needs to be. Rename them to describe what they hold, without changing behaviour, the 0-on-failure result, or the existing comments.

The method stores the path "/proc/meminfo" in str1 and wraps a FileReader on it in a BufferedReader with an 8192 buffer. It reads the first line into str2, splits that line on whitespace into arrayOfString, and takes index 1 as kilobytes, multiplying by 1024L to get bytes. Any exception is caught, and the result then stays at 0. The logic is fine. The names just say nothing, and localFileReader and localBufferedReader add noise. I'm renaming them to memInfoPath, firstLine, fields, fileReader and reader. I'm leaving initial_memory alone because it is presumably the returned value and already readable. A related local in ThermalUtils, mentalList, is being renamed to blacklist in the same pass.

I'm deliberately not restructuring anything here. Switching to try-with-resources would fix the reader not being closed when parsing throws, and it would be tempting to guard a null first line or use Long.parseLong. Each of those changes behaviour, and it should be its own change. This one should be a pure rename, with the Chinese comments kept next to their statements. Nothing outside the method references these locals. For testing, existing behaviour is what matters: a first line like "MemTotal: 2048000 kB" should still yield 2,097,152,000, and malformed input should still yield 0.